The conversation list's swipe-to-delete menu has no test coverage. Dragging a conversation row to the left should reveal its delete action. A tap on the row while that menu is open should only close the menu, not open the chat. Without a test pinning this down, a regression could make users open chats by accident while trying to dismiss the menu.

The private-chat test already delivers a system message through the relay and waits until the conversation content reads "比赛即将开始". It then clicks conversation_list_item_chat and checks that the opened chat is titled "系统通知". That conversation row is a natural place to exercise the swipe menu before the existing click. I take the swipeable container to be the grandparent of conversation_list_item_chat, since that is probably where the touch handling sits. That hierarchy is an assumption I still need to confirm against the item layout. I send the gesture straight to that container with MotionEvent.obtain: a down at x 300, moves to 200 and then 20, and an up at 20, all at y 10. Using several moves matters because a single jump might not cross the touch slop or the open threshold.

After the drag, conversation_list_item_delete should be VISIBLE. Then one click on the row must not start any activity, so shadowOf(main).nextStartedActivity should be null, and the delete view should go back to INVISIBLE. I check INVISIBLE rather than GONE because the closed state is probably INVISIBLE in the layout, and I need to confirm that. The existing click that follows then serves as proof that a second tap opens the chat normally. The only other change is adding the MotionEvent import.